The get-ready dialog fragment cannot run inside the face-scan session activity. It refers to the host and its pieces under names that do not match that activity, its background and button types, the detection messages or the delayed-action helper, so the screen never shows and the session cannot start. Separately, when the focus alpha setting is left at its unset value of -1, every text size, stroke, icon and button width on the screen comes out negative. The screen should build and run under the session activity, and an unset focus alpha should mean normal scale.

Today the fragment casts getActivity() to ZoomSessionActivity but stores the result in variables typed CameraActivity or SessionActivity. It reads sessionPhase, frameProcessor and PermissionState through those types, declares its background as bh and its action button as ar, switches on a ColorMode, and overrides onRun in its FragmentAction subclasses. The session activity now extends plain Activity and carries frameProcessor, sessionPhase, getPermissionState() and the PermissionState and SessionPhase enums itself. So the casts and assignments probably do not type-check, and the fragment has to speak to the activity under its own name. I retype every such variable as ZoomSessionActivity and read the nested enums from it.

The other references need the same alignment. The background view becomes AnimatedOverlayView, which now reads LicenseChecker.lightingMode and ThemeUtils.getResourceType just as this fragment does. The action button becomes a plain android.widget.Button; ThemeUtils.applyButtonColor and applyButtonStroke still take it, and I need to check that their parameter types accept a Button. getResourceType's result is switched on as FillType with RESOURCE as a case. The delayed actions override execute(), and the light-mode task is built as RunnableTaskTwo rather than through ContextAsyncTask. In the lighting listener, the message that moves detection to READY_TO_START_ZOOM_SESSION is SHOULD_NOT_SHOW_MESSAGE_NEUTRAL_EXPRESSION_DETECTED rather than FACE_EXPRESSION_OK. I still need to confirm each of these names against its declaration, since the fragment only compiles if all of them match.

The scaling bug is separate from the renames. cropFactor is the screen width over dpToPx(340), times the aspect ratio over 16/9, times focusSettings.alpha. The same alpha multiplies the stroke width and icon size passed to applyButtonStroke, and the screen width used for the button's maximum width. When alpha is -1, which by its use here means unset, all of those turn negative. I could clamp alpha to a positive range, but the button width ratio next to it already uses the convention "-1 means full", so I follow that. I compute one uiScale, which is 1 when alpha equals -1 and alpha otherwise, and use it in all four places so they cannot drift apart. I update the scale comment to say that -1 counts as 1.

Edge cases. Only exactly -1 is special-cased. Other negative values or 0 still produce negative or zero sizes, and I leave those as they are rather than guessing what they should mean. In the button width calculation, a negative getMaxWidth made the clamped width negative. Negative widths in LayoutParams collide with special constants such as MATCH_PARENT, so the old behaviour was not just wrong but erratic. With uiScale at 1, the documented example of 1080 px with 60 px padding giving a maximum of 960 holds again.

Behaviour that does not depend on names stays as it is. The pre-session still starts only when autofocus is on, a frame processor exists and camera permission is granted. The posted action still re-enables the buttons only when getActivity() is not null. The delayed fallbacks to face-expression detection keep their timing. The activity now hosts fragments in its containerId, so the fragment will actually be attached during a session.

For tests, the session test starts ZoomSessionActivity under Robolectric with camera permission granted. It should show that the get-ready fragment appears in the container and that tapping the action button advances the session. One case should leave focus alpha at -1 and assert that the action button's width and the text sizes are non-negative. Another should set alpha to a positive value and check that sizes scale by it. The test helper notes that the preview's aspect ratio is 0 there, which zeroes cropFactor, so the width assertions should probably rest on the button width and stroke rather than on text size.